Adding a skill on the certificate screen can crash or misbehave if the user leaves the screen before the server answers. The reply then finds the screen already gone, so the success or failure message and the rollback of the locally saved skill list may fail. The result should still be handled the same way whenever it arrives, and the app should not crash.

When a skill is added, the code first saves it to the local "userSkills" set through UserConfig. It then calls UserApiClient.update with a UIListener. In callBack, the success branch adds the text to meLiveAdapter and toasts "添加成功！". The failure branch removes the text from arrayList, saves the set again and toasts "添加失败！". Both branches call getActivity() again when the callback runs. That happens later, and by then the fragment may be detached, so getActivity() returns null. UserConfig.getInstance(null) or ToastUtil.show(null, …) would then probably throw. The worse case is the failure branch: it could die before the rollback is saved, leaving the skill stored locally even though the server rejected it.

My fix is to read getActivity() once, before starting the request, into a final Context. The update call and both branches of the callback then use that same value. I prefer this to adding isAdded() checks inside the callback, because those checks would skip the rollback exactly when it matters. The trade-off is that the request keeps the activity alive until it finishes. A test should detach the fragment before a failing callback arrives, then check that nothing crashes and that the stored set no longer holds the skill.